Gestures made on the live wallpaper ignore the triggers that users bind to them in the settings. Multi-finger taps, double taps, swipes and pinches should run their configured action, both on the wallpaper and in the in-app renderer, so that the gesture settings actually take effect.

The generated component's member injectors for the renderer fragment and the wallpaper service currently fill only their existing fields: the time repository, playlist manager, network state, current wallpaper manager, offset provider and direct boot cache manager. Both classes are about to declare an injected gestureTriggers field. If the injectors don't set it, the lateinit field stays unset, so the wallpaper engine throws as soon as it is created and the fragment throws on its first tap. So each injector needs one more assignment that pulls from the gestureTriggersProvider exposed on the screens subcomponent. That provider presumably already exists there. I should check that it does and that it is scoped so both classes share the same preference-backed instance.

I'm wiring it by hand next to the other assignments because that matches how the neighbouring fields are handled. A test should build the service and engine and feed it touch events. It should then confirm that a three-finger tap and a swipe up each run their bound action, which changes the current render context.